Where this fragment sets up its folders under the user-chosen storage root, and where it reopens the saved `root_uri`, it calls DocumentFile methods with unclear one-letter names. These do not match the library's documented API, so the code is hard to read and probably will not build against the real library. It should use the library's public methods so first-time folder creation and root access work reliably.

When the app folder does not exist yet, the code opens the saved root as a DocumentFile. If it is writable, the code makes a folder named `folderName`, then a ".nomedia" folder inside it, then ".private" and ".recyclerBin" inside that. Each step checks for null and writability before going on. Later, on reading the `root_uri` preference, it opens the same root again and makes one call whose result it ignores. All of these go through names like `a` and `b`, so I have to work out from context what each one does. The root comes from a folder picker, so it is a tree URI, and `fromTreeUri` is the right factory, not `fromSingleUri`. The children are folders, so `createDirectory` fits, not `createFile`. The guard is `canWrite`, and the lone call on the reopened root is `canRead`.

I will keep the same nesting and the same null and write checks, and only swap in the real method names. Other files probably use the same one-letter calls and need the same fix, so they still need a look. A test should check that a fresh root ends up with the expected folder tree, and that nothing is created when the root is null or not writable.